The installments screen's binding names its views differently from their layout IDs. The empty-state layout with ID no_data is exposed as noDataLayout, and the list with ID rv_installments is exposed as installmentsList. The fragment code expects names that follow the IDs (for example rvInstallments), so the screen doesn't build against it. The merchants and installment-details bindings have the same mismatch. Binding properties should be named after their view IDs in camel case, so fragments can find views by the IDs they already know.

Right now FragmentInstallmentsBinding finds its views by R.id.no_data, R.id.refresh_layout and R.id.rv_installments. It then stores two of them under names that don't follow those IDs: noDataLayout and installmentsList. refreshLayout already matches its ID, and so does every view in the installment-details binding except the list. The installments fragment reads requireBinding().rvInstallments, and its older form read binding.rvInstallments too. Neither can resolve against a field called installmentsList, so the cause is a naming mismatch, not a missing view.

I could add aliases, or keep the old names and change the callers. I'd rather apply one rule everywhere: a property is the camel-case form of its ID. Anyone reading a layout then knows the property name without opening the binding. So I rename the public fields, the constructor parameters, the local variables in bind, and the arguments to the constructor call. The ID lookups, the null checks that break to missingId, and the "Missing required view with ID" error stay exactly as they are, so behaviour at runtime doesn't change. The same renames apply to FragmentMerchantsBinding (noData, rvMerchants) and to FragmentInstallmentDetailsBinding (rvBills).

Anything that still reads noDataLayout, installmentsList, merchantsList or billsList will stop compiling, so I still need to search the project for those names, including any base-fragment code that toggles the empty state. A test should inflate each layout, call bind, and check that noData and the list property are the very views with IDs no_data and rv_installments. It should also check that a layout missing one of those IDs still fails with the resource name in the message.